The player route receives a raw stream URL as its path argument, so the details screen hands over whatever URL it holds. The player should instead be reached with a movie id, which keeps navigation arguments simple and consistent with the details route.

Right now the MovieDetailsScreen call passes movieId from the "id" argument. Its onPlayClick callback receives a streamUrl and navigates to "player/$streamUrl". The comment above the player composable admits that the {id} argument there is really a stream URL, not a movie id. Putting a URL into a route path is fragile. Slashes and query characters in a URL can probably break route matching unless it is encoded, and the argument name "id" is misleading. I want the details screen to emit the movie id on play and the player to look up the stream itself.

At this call site, onPlayClick now yields a movieId, and the navigation becomes "player/$movieId". The details parameter appears to be renamed to id, so MovieDetailsScreen's signature has to match. I also update the player comment. The player destination, and whatever it builds from the id, still needs a look so that it resolves the stream from the movie id rather than treating the argument as a URL. A test should check that tapping play navigates to "player/<movieId>" and that the player receives exactly that id.